The navigation screen factory cannot open two flows that now exist in the app: the screen where a user picks a reward in the premium-access area, and a general-purpose paywall. Other parts of the app need to navigate to these screens the same way they reach the existing premium-access screen, so routes to both are wanted.

ScreenFactory is the object that hands out Screen routes, and each one wraps a fragment in a FragmentScreen. The existing pattern pairs a public screen function with a private fragment builder, as accessPremiumScreen-style code does for AccessPremiumFragment.create(). There is no route yet for the reward-pick fragment in the access_premium package or for the paywall fragment in generic_paywall. So callers have no way to navigate to them through the router. I add a public screen function and a private builder for each, and both call the fragment's create() method. The builders take a FragmentFactory parameter they don't use, but I keep it so they match the neighbouring builders rather than inventing a shorter form.

Neither fragment gets arguments here. If either one turns out to need a bundle, the way some other screens probably use bundleOf, the signature would have to grow later. I still need to confirm that both fragments expose a no-argument create(). Nothing else in this object changes. A test should check that each new screen produces a fragment of the right type.